When a user solves the challenge in the block screen, the activity ignores the web view's end-of-challenge event. The screen therefore never closes with the solved token. The block screen should finish and hand back the token, so the host app can use it to finish the challenge.

Right now `onInterceptionEvent` in `HSBlockActivity` returns early if `finished` is set. Otherwise it reacts only to `RenderState.RENDERED` and `NOT_RENDERED`, telling `BlockManager.notifySession` whether the captcha rendered. Every other state falls into the empty `else`, so `RenderState.END` does nothing and the activity never ends itself with the solved value. The END event's `data` carries a URL-encoded "type|number|value" string. I'll decode it with `URLDecoder` as UTF-8, split on "|", and call `finishWithResult(PrefixedValue(it[0], it[2]))`, skipping the middle field.

When the split gives fewer than three parts, I'll ignore the event rather than throw. Whatever `finishWithResult` does with the `finished` flag still needs a look, so that a late END cannot finish the activity twice. I also still need to check how the caller reads the result. `HSBotDefender.handleBlockResponse` is changing at the same time to return the full `HSBotDefenderChallengeResult` instead of a Boolean, and its callers have to be updated. A test should feed an encoded "a|b|c" and expect a prefix of "a" and a value of "c". It should also check that a short payload leaves the activity open.